Across the UI fragments and dialogs, the RxAndroid main-thread scheduler is imported under the alias SchedulerProvider. That name suggests an injectable scheduler abstraction that doesn't exist, and it hides that these calls are hard-wired to the Android main thread. Please refer to AndroidSchedulers by its real name everywhere, with no change in behavior.

In BindFragment, three subscriptions use SchedulerProvider.mainThread() on stateSubject, unbindSubject and bindSubject, and SchedulerProvider is only an import alias for AndroidSchedulers. The same alias shows up in RankingListFragment, GenreSearchListFragment, BookTopicFragment, GenreListFragment, GenreFragment, SubscribeDialog, ReadLogFragment, DetailCommentListFragment and CouponListFragment, and probably in further files. Readers can mistake it for a project-level provider that tests could swap out. I'll drop the "as SchedulerProvider" clause and call AndroidSchedulers.mainThread() directly.

Another option would be a real SchedulerProvider interface injected into each view model or fragment. That is a larger design change than this cleanup asks for, so I'm keeping the rename purely mechanical. The resolved class is the same, so threading doesn't change. In every file that uses the alias, the import and the references have to change together, or its references won't compile. I'll search the project for any remaining SchedulerProvider references and check that no real type by that name exists that would clash. A clean compile is the main check. Behavior tests should not need any change.